In `getChineseName`, the durable-item and default branches recompute the material name that was already read at the top of the method. The lookup key also sits in a variable whose verb-like name suggests a method rather than a map key. Tidy this up so the method is easier to read, and keep the names it returns for every item exactly as they are today.

At the start of `getChineseName`, `type` is set from `itemStack.getType().name()`. Nothing later in the method reassigns it before the two lower branches. The durable-item branch and the default branch each assign it again from the same expression. Each then builds a string of type, a slash and data, held in `getItemsType`, and uses it to check and read `itemTypeMap`. The durable branch uses data of 0 and the default branch uses `getDurability()`. The repeated assignment is a no-op. The variable name reads like a method name and hides that the value is a map key.

I am dropping the redundant assignments and renaming the local to `itemKey`. Keys, branch conditions and the final `return type` fallback all stay the same, so any item should map to the same name as before. The potion branches are out of scope. Since behaviour is unchanged, a test only needs to confirm that a durable item and a plain item with a non-zero durability still resolve through `itemTypeMap`, and that an unmapped item still falls back to its material name.